The Android UI tests that need extra devices, ReceiveTest and MainScreenTest, each build their own peer nodes. Each one repeats the same coroutine scope, the same list of started nodes, the same constructor call on 127.0.0.1 with discovery off, and the same @After teardown that stops the nodes and cancels the scope. This duplication drifts easily, and any new test class has to copy it again. I want one shared, reusable way for tests to get a fresh peer device by name and have it cleaned up automatically after the test, so each test class only asks for peers.

Today both test classes hold a private CoroutineScope on Dispatchers.IO with a SupervisorJob, plus a mutable list of ZaldaroNode. Each has a private `peer(name)` that builds a node with a freshly generated DeviceIdentity, the "test" label, MemSinks, that scope, preferredPort 0 and enableDiscovery false. It starts the node and records it. An @After method stops every recorded node and cancels the scope. The code is the same in both classes apart from formatting and a doc comment in MainScreenTest. The tests then call `peer("Budi")` and similar to get a device they can send to or receive from.

The other fixtures these tests use, LanOnly, LocalRelay and InMemoryMedia, are already JUnit ExternalResource rules living in a shared test-support file. So the natural home for peers is another ExternalResource in that same file. I'll call it PeerDevices. It owns the scope and node list, exposes `peer(name)` with the same construction, and does the stop-and-cancel in `after()`. A rule fits better than a base class, because the tests already compose behaviour through ordered @get:Rule fields. A base class would also force one hierarchy on classes that otherwise share nothing.

Rule order matters. The existing rules run at orders 1 through 3, with composeRule at 3. I'll register peers at order 4, so it is the innermost rule. Its `after()` then runs first, stopping the peer nodes before the compose activity and the media/relay/LAN fixtures are torn down. That roughly matches the old @After, which also ran inside every rule. Keeping the peers' lifetime inside the activity's also avoids a stray peer still talking to a dying app node. `before()` needs nothing, since nodes are made on demand.

Call sites change from `peer(...)` to `peers.peer(...)`. That includes the inline use inside MainScreenTest's loop that calls `pairingInfo().encode()`, and `sendToApp(peers.peer("Dedi"), ...)` in ReceiveTest. The now-unused imports go away: MemSinks, the coroutine types, cancel and After, and in ReceiveTest also DeviceIdentity. MainScreenTest still needs DeviceIdentity and ZaldaroNode for other tests, so those imports stay there. The support file gains the imports for MemSinks, ZaldaroNode, DeviceIdentity and the coroutine pieces. The field name `peers` used to be the node list. It now becomes the rule, so I have to make sure no leftover code iterates over it as a list.

One edge case: a fresh scope per rule instance is still per test, because JUnit creates a new test-class instance, and so a new rule, for each test method. The cancel in `after()` therefore never kills a scope another test is using. If a test creates no peers, `after()` just cancels an idle scope, which is harmless. If `start()` throws, the node isn't recorded, because the `also` block records only after a successful start. That is the same behaviour as before.

No new tests are needed, since this is a refactor. The existing tests in both classes pin the behaviour down. Sending from a peer into the app, reject and block flows, the report mail draft, and sending from the app to a peer via 127.0.0.1 and its port must all pass unchanged. Tests in either class that create several peers, such as Ani and Cici, confirm that multiple nodes per rule are tracked and stopped.